Asset types that have no state of their own, such as a PM2.5 sensor, an air purifier or a bulb, never have their online status read from the room hub. The base asset always reports success without asking. Such assets should query the hub so their online state shows correctly.

In BaseAssetData, getAssetInfo() returns ErrorKey.Success at once. It never contacts the room hub, never sets mIsAssetInfo and never calls setAssetInfo. An asset type that depends on the base therefore looks fetched even though nothing was read, and its online status is never filled in. I plan to have the base build a CommonReqPack with mAssetType and mAssetUuid and send it through mRoomHubData.getRoomHubDevice().getAssetInfo. It will set mIsAssetInfo only when the status code is Success, pass the response to setAssetInfo only in that case, and return the hub's status code. Subclasses with their own state still override this method, so a generic request is enough here and no per-type pack is needed.

On failure the code must not call setAssetInfo, and the caller receives the real error code instead of a false Success. Two things still need a look: whether getRoomHubDevice() can be null at this point, and whether the base setAssetInfo really handles online status. The main page now shows the not-supported toast for types 3, 4 and 5. A test should check that a failing hub response leaves mIsAssetInfo false and returns the hub's code.